The area pickers call their selection "city": AreaAdapter has selectedCity and setSelectedCity even though the rows are districts. The area lookup is named as if it matches a citycode, when it actually matches the parent's adcode. These names mislead readers and callers. The names should say what the code really holds and matches, with no change in behaviour.

In this AreaAdapter, the field selectedCity holds the chosen district. setSelectedCity stores it and rebinds every row. convert shows the tick when a row's name equals that district's name and hides it otherwise. The CityAreaFileView classes already keep a separate selectedCity for the real city and a selectedArea for the district. So the call areaAdapter.setSelectedCity(selectedArea) reads like a mistake even though it is correct. The area lookup in CityUtil has the same problem. Its parameter is named citycode, but it is compared against each record's PARENT_ADCODE, and callers pass selectedCity.id.

I'll rename the field, setter and parameter to selectedArea and setSelectedArea(area), and update the Javadoc to say "区域". I'll also rename the lookup to reflect adcode matching. This must be done in both AreaAdapter copies, in every filter-view call site, and in ATVitaeCreate. Nothing else changes: a null selection still shows no tick, and matching is still by name. Any test only needs to confirm that the tick and area list behave the same as before.